The chain-construction code in `DefaultChainProvider` is hard to read because its local variables and the parameters of `createFull` have names that say nothing or mislead. Examples are `pvr`, `svs`, `ccSink`, `debug`, `maskStrategy`, and two booleans named after "hybrid detection" that are really passed to the touch-adjust and view-info processors. Reviewers cannot tell what each value does or which processor gets it. The names should describe what each value is and how it is used. Behaviour must not change: the same processors, the same order, and the same shared instances.

`createFull` and `createBasic` wire processors into several `ChainBuilder` chains and share a few objects between them. In `createFull`, one `ClockSource` feeds a single `PerformanceMonitor` that is appended to every chain. One `SensitiveViewScanner` goes to `FlutterSnapshotProcessor`, both `ViewInfoProcessor` instances and `ContentCaptureStrategy`. The key-value sink from service 32 feeds both the scanner and `CustomEventProcessor`. In `createBasic`, one `AtomicBoolean` is handed to both `ViewDescriptionProcessor` instances, and the comment says they share that flag. The wiring is sound, but the names hide it. `pvr`, `svs` and `ccSink` mean nothing to a reader, and `debug` suggests a logging switch, not shared state between two processors.

The two booleans on `createFull` are the worst case. `detectHybridByPhases` and `detectHybridByFlagsKey` imply hybrid-mode detection, but neither reaches `HybridModeProcessor`. The second goes to `TouchAdjustProcessor`, and both go to `ViewInfoProcessor`. From how they are used, they probably control whether the view lookup searches ancestors and whether the parent view is included. So I want to call them `searchAncestors` and `includeParentView`, and I still need to confirm that against the constructor parameters of those processors. If the processors name them differently, I should match their terms rather than invent a third vocabulary. Likewise, `maskStrategy` becomes `screenMasker` to match its `ScreenMasker` type. The sink becomes `diagnostics`, the clock source becomes `clockSource`, and the scanner is spelled out as `sensitiveViewScanner`. The flag becomes `activityChanged`, which is probably what the description processors use it for. I should check that inside `ViewDescriptionProcessor` before settling on it.

I am only renaming. I am not restructuring, for example by pulling the repeated `AgentCore.getInstance().getHandler()` calls into a local, or by merging the two identical `ViewInfoProcessor` constructions into a helper. Both ideas are tempting, but mixing them with a rename makes review harder, and sharing one `ViewInfoProcessor` instance across two chains would change the next-link wiring. The comment about the monitor's tail link being reset on every chain already shows that sharing nodes is delicate. Renames keep every construction, argument position and append order exactly as it is.

The risk to watch is positional. `createFull` takes two adjacent booleans, and `ViewInfoProcessor` takes them in the order phases, then flags. After renaming, `searchAncestors` must sit where `detectHybridByPhases` was, and `includeParentView` where `detectHybridByFlagsKey` was. That holds in the `TouchAdjustProcessor` call and in both `ViewInfoProcessor` calls. Callers pass arguments by position, so they need no change, but any caller with named locals mirroring the old names would be worth renaming for consistency. The `new AtomicBoolean()` given to the `ViewDescriptionProcessor` in the primary chain stays a fresh instance. Only the two in `createBasic` share `activityChanged`.

Beyond this file, nothing should need to change, because Java parameter and local names are not part of any signature. Javadoc or comments elsewhere that mention the old parameter names of `createFull` would need a look.

Tests should pin down the wiring rather than the names. A test built with the two booleans set to different values should confirm that the touch-adjust and view-info processors receive them in the right slots. Another should confirm that both description processors in the basic provider observe the same flag instance, and that every chain in the full provider includes the same monitor. Existing chain-order tests should pass unchanged.